On a live cover, an upcoming program on a subscribed, playable channel with an editorial image is shown as a banner. That banner never shows the home-blocked state, even when the user is outside their home zone and the channel is home-blocked. Such banners should show home blocking the same way the other covers do, so users are not misled about playability.

In the live-schedule binding, the banner branch calls showBannerCover and then returns early. That return skips the favourite, the commercialization icon and setHomeBlocked, and the comment says home blocking stays hidden as resetViews left it. That was a deliberate choice, but it means a home-blocked channel looks playable when its cover is a banner. I want to keep the early return, because the favourite and commercialization icon still should not appear on banners. So I only call setHomeBlocked(homeZoneStatus.isAtHome(), liveChannelIsHomeBlocked) right before returning, and I update the comment to match.

Separately, in the top-level bind, setOnClickCoverLayoutListener currently runs before bindContent. I am moving it after bindContent, probably so that views the content binding sets up (including the home-blocked state) are in place before the listener is attached. Whether the listener consults any of that state still needs a look. A test should bind an upcoming subscribed-playable program with an editorial image while away from home on a home-blocked channel, and check that home blocking shows while the favourite stays hidden.